The main screen's in-app update path goes through a homegrown `updates` wrapper with its own update info type, observer interface and a static availability switch for tests. It should use Play's in-app update API directly, so the real Play behaviour is what runs, and tests can hand Play's fake update manager to the screen instead of flipping a global.

Today MultiTypeCallback's case 1 casts the success result to `updates.UpdateInfo`, reads its `availability` field, and calls `startUpdate` on the activity's wrapper manager. Only while availability equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS does it start a flexible update, and a failure to send the intent is printed and ignored. Because MainActivity will now hold a Play `AppUpdateManager` and ask it for `getAppUpdateInfo()`, the object arriving here becomes an `AppUpdateInfo`. So the cast, the availability read via `updateAvailability()`, and the start call via `startUpdateFlowForResult` all move to Play's names. The condition, the FLEXIBLE type and the try/catch stay as they are.

I could keep a thin adapter over Play, but that is what made tests lean on a static `UpdateManager.availability`. Injecting the manager is simpler: MainActivity builds one through the factory only when `updateManager` is still null. InstallStateListener also has to implement Play's `InstallStateUpdatedListener`. A test should use a `FakeAppUpdateManager` that records started flows. It should check that an available-but-not-in-progress update starts nothing, that an in-progress one starts exactly one flow, and that a downloaded update still completes from the snackbar.